The summoner profile list has several display glitches. The ranked "last updated" text reads as "just now" (or similar) for any past update, and an update dated in the future still shows as ahead of now, although both should show the real age with future dates treated as now. The relative-date column in the match list is sized from one string instead of every game's own date, so longer labels can be cut off. Recycled rows also keep old data: a missing player's ward stat and empty champion-mastery slots that still react to taps.

The ranked stats row builds its relative time from `max(currentTime, rankedStats!!.modifyDate)`. The comment above it says future modify dates are clamped to now, but `max` does the opposite. Any date in the past becomes `currentTime`, so the label always reads as zero elapsed time. A future date passes through unchanged, so the label can read as a time ahead. The clamp needs `min`, which keeps past dates as they are and caps future ones at `currentTime`. That means adding the `kotlin.math.min` import next to `max` and `ceil`.

In the two places that work out the widest relative-date label, the loop over `recentItems` filters to `RecentItem.GameItem` but sets `holder.relativeDate.text` to the same `relativeTimeSpanString` every time. That value is probably computed once for the item being bound, so each measure returns the same width and `resultMaxWidth` ends up as that one label's width, not the widest. I'll format each game's own `e.gameInfo.timestamp` against `System.currentTimeMillis()` with the same flags, `0` and `DateUtils.FORMAT_NUMERIC_DATE`, so the measured strings match what the rows will actually show. Both loops get the same fix. Reading the clock inside the loop is simpler than passing a time in, and a few milliseconds of drift can't change which label is widest in any way that matters.

The rest is view recycling. When there is no player, the branch resets level, KDA, CS and gold to "-" but not `wardsStat`, so a reused holder keeps the previous game's value. It gets "-" too. For mastery slots past the last champion, only the image, ribbon and tier are reset. A recycled view still carries the old click listener and `tag`, so tapping an error-circle slot could open the wrong champion. I'll clear both there. I should still check whether filled slots always set a fresh listener and tag, which they probably do.

Tests should check three things. The ranked label for a past modify date shows real elapsed time, and a future date shows as now. The measured column width fits the longest per-game label. A rebound holder shows "-" for wards and has empty mastery slots with no listener or tag.